The base activity's transparent loading overlay is shown by a method named showError2 and hidden by one named showEmpty. Neither name says what it does, so readers keep taking these calls for error and empty-state screens, and comments repeat the confusion. Rename the pair so the names plainly say "show transparent loading" and "hide transparent loading". Every activity that calls them must keep behaving exactly as it does now.

In BaseBarActivity, showError2 only calls layoutHelper.showTransparentLoading, and showEmpty only calls layoutHelper.hideTransparentLoading. The Javadoc already calls them the transparent no-prompt loading box and its hiding. The names are what mislead. In the result activity, showError2 runs when a gallery member is selected and on the isHome path, and showEmpty runs in getDataFail and at the top of showResult. A reader sees an error screen and an empty screen where there is really a loading overlay going up and coming down. I will name the methods after the helper calls they wrap: showTransparentLoading and hideTransparentLoading.

I considered keeping the old names as deprecated aliases. But they are protected and only used by subclasses, so renaming them and updating every caller is cleaner, and the compiler will flag any caller I miss. The hideLoading Javadoc mentions showError2, and so do comments in the result activity and ActivityIllegalQuery, so those need updating too. ActivityInsuranceInfo's comment about "error and empty states" is probably stale now and needs a look. Behaviour must not change, so the tests only need to pin down that the overlay still appears and disappears at the same points, for example when a member is selected and after a response or a failure.